The registration terms screen looks up its HTML with a content key taken from the old Translation model. The content keys now live with the order-group content. The RegTermsHTML lookup should use that source so the terms screen keeps loading the right text and the presenter still compiles.

Right now RegisterTnCPresenter takes the orderId from the CheckoutOrder in the session store. It builds a TranslationStore for that id and asks it for Translation.ContentKey.RegTermsHTML, with a null fallback. The resulting string goes to showPrivacyHtml on the view. The key enum the project now expects is OrderGroupContent.ContentKey, so the import of com.gt.android.app.model.data.Translation has to go. In its place I import OrderGroupContent from the data2 package and pass its RegTermsHTML. I'm not adding a mapping layer or keeping both enums, because a plain swap keeps this call site matching what TranslationStore.getTranslation probably accepts now.

Everything else stays as it is. The CheckoutOrder cast still throws ClassCastException for other order types, and reading orderId throws NullPointerException for a null order. The null fallback is still passed through to the view. I still need to check that OrderGroupContent.ContentKey defines RegTermsHTML and that getTranslation takes that type. A test should confirm that a CheckoutOrder session makes showPrivacyHtml receive the stored RegTermsHTML content.